The coach-mark step methods on `navBarCoachMarks` take inconsistently named parameters: `coachMarkTutorial`, `selectedBrandView` and `clearCoachMarkAction`. These read awkwardly at call sites and differ from the rest of the coach-mark API. The parameter names should be consistent and descriptive, so callers are easier to read and maintain, with no change in behaviour.

In HomeActivity, `applyNewPrivoMexGuideStep1` is called with named arguments `coachMarkTutorial`, `selectedBrandView` and `clearCoachMarkAction`. `applyShopOtherBrandsByLongPressStep` also takes `coachMarkTutorial`, plus `isBrandSwitchOnCenter` and a trailing cleanup lambda. The names describe where the values come from rather than what role they play for the step. `selectedBrandView` is passed `brandSwitchManager.selectedBrand`, so the "View" suffix doesn't match what callers hand in. `clearCoachMarkAction` is really a handler for clicks on the overlay. I'm renaming the parameters in the coach-marks class to `target`, `selectedBrand` and `onOverlayClick` to reflect their roles.

Because Kotlin named arguments bind to parameter names, every call site has to be updated in the same step or it won't compile. These two calls in HomeActivity need updating, and any other callers of these methods probably do too, which still needs a search. `isBrandSwitchOnCenter` and the trailing cleanup lambda keep their current form. The values passed and the order of operations stay the same: `coachMarkLastLaunchTime` is set first, and `playOn` comes after. So behaviour shouldn't change, and existing coach-mark tests only need a compile check and a run.